The runnable that shows the track info dialog for a plain audio item still calls activity helpers and a flag that the activity no longer appears to match. Make it update the activity's lookup and dialog state the same way the metadata callback does, so both paths compile and behave alike.

Right now TrackInfoRunnable.run removes dialog 3 and then goes through helpers: dismissIndeterminateProgressDialog, onTrackInfoRequestFinished and onTrackInfoUpdated. It also sets trackInfoDialogShown before calling showDialog(2). The activity is being moved onto plain state fields; getPlaybackState, isSameAs and startPosition are being renamed at the same time. TrackInfoDialogCallback is switching to those fields too. I could add wrapper methods back onto the activity, but that would leave two ways to express the same state. It is simpler to have both callers write the fields directly: clear pendingTask once the lookup is over, clear pendingItem, reset trackInfoScrollY to 0, and set showingTrackInfo.

The ordering matters. The comment says this runnable marks the request finished before the fields are filled, unlike the callback, so pendingItem must be cleared in that early spot. In both paths showingTrackInfo still has to be set before showDialog(2). I still need to check that nothing else relied on side effects of the old helpers, for example a progress dialog that now needs to be dismissed somewhere else. A test should confirm that after run, pendingTask and pendingItem are null, the scroll offset is 0, and the showing flag is true. It should also confirm that dialog 2 is shown with the title and description taken from the item.